The class in the alnovio package that queues and loads image and asset requests is named EventDispatcher2. The name says nothing about what the class does, and it reads like a duplicate of EventDispatcher. Callers across activities, dialogs, popups and loaders should refer to it by a name that describes its job, with behaviour unchanged.

SessionBonusesActivity imports alnovio.EventDispatcher2, keeps it in the eventDispatcher field, builds it in its setup path and registers for LoadEventType.COMPLETE and COMPLETE_WITH_FAILURE. Other callers use the same type the same way. DownloadHelper, DynamicResource and DynamicLinksManager hand it ImageRequest arrays. PaymentActivity executes one request and reads the result. DataRequest calls static helpers on it such as findCacheEntry, applyCacheEntry and lookup. All of them use it as a queue of image or asset requests, so I am renaming it to ImageQueue. I am not trying to make it fit the generic EventDispatcher hierarchy that DataRequest extends.

This is a pure rename. In this file I change the import, the field type and the constructor call. I keep the field name eventDispatcher and the listener registrations as they are, so the change stays small. Every other reference has to move in the same step: field types, locals, LibraryData.queue, static calls and the Javadoc in PaymentActivity. The build is the real check, along with a search for any leftover EventDispatcher2 strings, including reflection or ProGuard rules, which still need a look.